MainActivity exposes bare androidx types in its public surface. The launcher field is an untyped ActivityResultLauncher, and the default view-model factory is a plain ViewModelProvider.Factory. Neither says what it actually is: the one launcher registered for this activity, and Hilt's activity factory that builds the app's view models. I want both exposed as project-owned, documented types. Callers should be able to tell what they are holding, and existing launches and view-model creation must keep working exactly as they do now.

Today the constructor builds a SwitchControl contract and a ContentRegistry callback and stores the result of registerForActivityResult in a public final field. That field is typed as a raw ActivityResultLauncher. getDefaultViewModelProviderFactory returns DefaultViewModelFactories.getActivityFactory(this, super's factory) as a plain ViewModelProvider.Factory. Both work, but the types say nothing about their role, and the launcher is a raw generic.

I'll wrap each one in a small final class in the unnamed package. Each class forwards to the object the framework already produces. ViewModelFactory implements ViewModelProvider.Factory. It has to forward both create overloads, including the one taking CreationExtras. Otherwise Hilt would lose the extras it relies on, such as saved-state data. Narrowing the override's return type is a legal covariant override, so the framework still sees a Factory. ActivityLauncher extends ActivityResultLauncher<Object> and forwards launch(input, options), unregister and getContract. Because it stays a subtype, code that calls launch with a single argument should still reach the registered launcher through the base class. Subclassing keeps every existing call site compiling, which a separate interface would not. Registration still happens in the constructor, before STARTED, as the comment requires. Wrapping the returned launcher doesn't change that timing.

Callers elsewhere that read launcher probably need only a look, not changes. The imports here shift from the androidx types to the new ones. Tests should pin down that a view model obtained through the activity is still built by Hilt and receives its creation extras. They should also check that launching, unregistering and reading the contract on the launcher all reach the originally registered instance.